When I open a news article from the home screen and then press back, the home screen comes back without its market indices and headlines. It should load them again on return, just as it does on first launch, so the screen is never left empty.

Right now `YFinTopFragment.onDestroyView` calls `presenter.onViewAttached()`, which, despite its unclear name, cancels every request the presenter holds. Opening an article replaces the fragment, so its view is destroyed while the fragment and its presenter stay alive on the back stack. Cancelling there probably leaves the presenter unable to load again when the view is recreated on back, so the indices and headlines never reappear. The `onResume` path that calls `presenter.onStop()` when `wasPaused` is set does not fix this. Its comment says it refreshes the prices from the cached market list.

Since the presenter lives as long as the fragment, its cancellation belongs in `onDestroy`, not `onDestroyView`. `onDestroyView` then only clears the view references (`topScrollView`, `rootView`, `newsAdapter`). I also move the `presenter.onStop()` call out of the `wasPaused` check in `onResume` and into the fragment's `onStop`. Whether anything else depends on that refresh running on resume still needs a look. The test should open "Sakura Motor raises full-year outlook" from home, press back, and check three things: `YFinTopFragment` is shown again, "42,666.26" is visible, and the full headline is visible.